The ads carousel fragment is still wired to the older generic helpers and lifecycle types. Its bindings expect loan-landing data instead of the ads view model. Each money amount is built with a null currency and an unexplained trailing number. The item contract it implements no longer matches what the adapter expects. It also hands out an unusual recycled-view pool. I want the ads screen to be self-contained on the current adapter and lifecycle API. It should show the same seven ads with the same amounts, images and spacing. This matters because the screen must build and bind correctly against the current library.

Today AdsFragment builds its adapter and layout-manager delegates with AdapterInitializer and LayoutManagerInitializer. It passes Lifecycle.LifecycleInterval.CREATED and VIEW_CREATED. Those initializers take LifecycleOwner2 and LifecycleRange and override create(). The adapter one calls StringUtils.newStableIdAdapter and then setItems. The current API is different. Owners are LifecycleOwner3, intervals are Interval, the hook is createValue(), and the list goes through a SwappableSectionAdapter fed via swap with a differ. The fragment's constructor therefore has to target ads-specific initializers, AdsAdapterInitializer and AdsLayoutManagerInitializer, and use LifecycleEvent4.LifecycleInterval. I keep the same two stages. The layout manager reads getContext(), so it must stay at VIEW_CREATED. The adapter stays at CREATED, which still relies on the fragment supplying spacing that early. Both initializers only forward the second owner, interval and flag, so I pass the same values twice as before.

The binding classes are part of the same problem. SectionLoanLandingAdBinding holds a LoanLandingItem.Ad, and IntervalBinding casts to LoanLandingSection.IntervalData. Both will be retyped to AdsFragment.AdViewModel. They read total, payment, image and marginTop rather than limit, amount and backgroundResId. Those names have to line up with the fields AdViewModel exposes. I still need to confirm that against the class body.

The amounts are built as Amount2(value, nanos, null, 6) and Amount2(value, nanos, null, 4). The null is the currency, and the trailing int is unclear. It differs between the payment and the total of the same ad, which makes it easy to get wrong. I'd rather state the intent directly with the three-argument constructor and Amount2.DEFAULT_CURRENCY. The alternative is to keep passing null and a mystery number, which the code itself suggests but which hides what currency is shown. The risk is that 6 and 4 currently select different defaults. So I need to check that the formatted output of both MoneyTextViews is the same as before. The units and nanos stay untouched: 50 and 12.75, 150 and 38.25, and so on.

AdItem exposes its identifier through getTitle(). The swapping adapter probably diffs items by key, which is why the contract now asks for getKey(). The value stays this.title. Every item is built with a null title and mask 2, so the key falls back to the image id as a string. The seven images are distinct, so keys stay unique and the differ won't collapse items. If two ads ever shared an image, that assumption would break.

getRecycledViewPool returns a RedAlertRecycledPool, whose purpose is unclear. I'll return a plain RecyclerView.RecycledViewPool. The comment's promise still holds: each call gives a fresh pool, and callers never share one. Nothing in this fragment appears to need custom pool sizing, but callers should get a quick look.

A test should pin down several things. createItems returns seven items in the current order. Keys equal the image ids as strings, and payment and total values are exactly the present ones, with the default currency. Spacing should be 0, large or small as now. Successive getRecycledViewPool calls should return distinct instances. The adapter should be created lazily after CREATED, with AdItemBinder registered before items are swapped in. The layout manager should be horizontal and not reversed, and created only once the view exists.